Opening or submitting a report writes its contents to the Android system log. That includes the raw server response and the patient info, history, technique, findings and impression text. Anything on the device that can read logcat can then see clinical text. The log lines should still show that each step ran, but report and patient content should not appear in the system log, whether loaded or saved.

In ReportDetailCallback2, parseReportDetail logs the whole server response under "linaTest 3-2-test5". After it fills the fragment, it also logs moduleName, partName, itemName, previousSeeing and previousSuggest, each appended to a label. These are exactly the patient and report fields the screen displays. So every time a report detail loads, its findings and impression end up in logcat verbatim. The same pattern repeats in ReportDetailCallback and in the submit paths of WriteReportFragment and AuditReportFragment, so those need the same treatment.

I'll keep each Log.i call and its label but drop the appended value. That way the trace of which step ran survives without the content. Deleting the calls outright would lose that trace, and masking or truncating values would still leak fragments. Other log lines in those files that print ids, type or part I'm leaving alone. Whether any of them, such as the CFKYS doctor line, should also go still needs a look.

A Robolectric test should load a draft report, save edited findings, and then scan ShadowLog. No message may contain the loaded findings text or the saved findings text. The write screen is the natural place for this check. The audit path through this callback probably deserves a similar assertion.